The enum for how a call item shows its status in a conversation, with its icon and title, has an unclear name: CallStatus2. It reads like a leftover copy of the domain CallStatus and says nothing about its purpose. Meanwhile its converter is already called toCallStatusUI. The type needs a name that shows it is the UI-facing status, so readers of the message list and call code can tell the two enums apart. Behaviour must not change.

Right now MessageListAdapter takes the domain CallStatus, maps it through toCallStatusUI, and branches on CallStatus2 values. STARTED lists only JOINED participants and builds a "call started at" description. ENDED hides btnCall and works from endedAt. CANCELLED and MISSED hand off to vh.bindCallItem. The mapping function's name already says "UI", but the type it returns carries a numbered suffix. That mismatch is the whole problem: nothing is broken, the name just hides what the enum is for.

I'm renaming the enum itself to CallStatusUI to match the existing extension function. I could rename the function to fit CallStatus2 instead, but that keeps the meaningless suffix. I could also merge the two enums, but that would tie the presentation icons and strings to the domain model. The enum's constants, icons, titles and the when-mapping stay exactly as they are; only the type name changes. In the adapter I update the import and each CallStatus2 reference: the STARTED check that filters participants, and the four branches of the description when.

Because the when is exhaustive over the enum, the compiler will catch any branch I miss here. Other files probably reference CallStatus2 too, such as CallViewHolder or call-related screens. I still need to search the project for every remaining use, including tests. There is no new logic. Any existing test of the toCallStatusUI mapping should still pass with only the type name updated, so a test should confirm that each CallStatus still maps to the same UI value.